Tapping the purchase button in the SVIP upgrade dialog does not create an order correctly. The package price arrives in cents (pkg_cents), but the order ends up with the wrong amount or the tap fails outright. The dialog should pass the package's price through in cents, so the order is created for the right amount.

In the click handler of PlayUpgradesSvipDialog, the package's pkg_cents string goes through UnitUtil.changeF2Y, which probably converts cents into a yuan string, before being passed to Integer.parseInt and then to PayNewUtils.INSTANCE.createOrder. That fails in two ways. A yuan value with a decimal part, such as a price that is not a whole number of yuan, makes parseInt throw. And if the conversion itself throws, the catch leaves cents as an empty string, so parseInt throws anyway. Even when parsing succeeds, createOrder gets a yuan figure while its argument is probably meant to be cents, so the amount would be off by a factor of 100.

The fix is to parse pkgCents directly and stop converting units in the dialog. That leaves the UnitUtil import unused, so I drop it. Other callers of createOrder, and whatever other change goes along with this one, still need a look to confirm that every caller passes cents. A non-numeric or null pkg_cents would still make parseInt throw, which is a separate issue. A test should check that a package with pkg_cents "990" leads to createOrder being called with 990 along with the package's pkg_id, pay_type and trigger tag.